Several screens and helpers carry throwaway locals, duplicate lookups and leftover clutter that make simple logic harder to read. In the final page screen, the detail URL and share flag are built through needless intermediates. I want these tidied so the code reads directly while every URL, title and share-button behaviour stays exactly as it is now.

In the final page activity, when the type starts with Constant.G_ARTICLE_ACTION or "activity", the code copies a fixed detail-page prefix into a local (url2 or url3) and only then appends the raw id to assign url. Further on, it calls getIntent() again into intent2 just to read showShareButton. None of these locals are used anywhere else. I'll build url in one expression from the literal prefix plus id, and read showShareButton from the intent variable that is already in scope.

That second step holds only if intent is the same object as getIntent(), because the url and name extras are written into the launching intent and read back later. That needs a check before I rely on it. The type guard and the null url and name for other types stay untouched. The other cleanups, such as removing an unused generic parameter, a redundant cast and a needless import, change no behaviour either. A test should pin the article and activity URLs for a given id, the title, and the share button showing only when the extra is true.